The sort options adapter imports Kotlin runtime types and the view-binding helper through short, unclear package names (cb.Unit, nb.Function1, ob.Intrinsics, app.util.ViewBindings). These should point at the real Kotlin stdlib and AndroidX packages, so the code reads clearly and builds against the standard libraries.

Right now this adapter pulls Unit, Function1 and Intrinsics from cb, nb and ob, and ViewBindings from app.util. Those names are unclear and don't match the libraries the project actually depends on. The other adapters and form steps are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings at the same time. This file needs the same move so nothing keeps depending on the old packages.

The change here is only to imports. The class names stay the same, so the body should compile unchanged, as long as the methods it calls exist under the same names. I still need to check the body for short method names such as Intrinsics.f or Intrinsics.c, which other files are renaming to checkNotNullParameter and checkNotNull. If any appear, they have to be renamed as well. A build and a quick look at the sort list are enough of a test: arrows render, and clicks still report the chosen option.